When the screen rotates while the makeup editor is showing a video, the video page does not come back cleanly. The recreated editor should end up with exactly one video page, still playing the same video it was opened with.

Right now VideoEditorFragment takes the uri and userIntent as constructor parameters. On recreation the FragmentManager restores fragments through the no-argument constructor, and this class has none, so restoring the page probably fails. On top of that, MakeupEditorActivity's Video branch commits a fresh add to fcv_content every time onCreate runs. Even if the restore worked, a second page would be stacked on the restored one.

I am keeping the two-argument constructor for callers, adding a no-argument primary constructor, and storing uri and userIntent in the arguments Bundle. The uri then becomes a getter that reads it back with BundleCompat.getParcelable. A factory method would work too, but keeping the constructor leaves the call site alone. In the activity, the add is guarded on savedInstanceState == null. The test opens a video, recreates the controller, and asserts that exactly one VideoEditorFragment exists and that its VideoView holds the original URI string.